The series screen and the series detail screen use names that don't match what the data is. In the detail activity, the list of series passed in through the "seriesList" intent extra is held in a field called brandList. In the series grid activity, the SeriesAdapter instance is held in a field called categoryAdapter. Both names point readers toward brands or categories, which these screens don't deal with. That makes the selection, caching and fragment code harder to follow. I'd like the names to say "series" throughout, with no change in what users see or in how either screen behaves.

In MainActivity, the list of SeriesListBean entries arrives from the "seriesList" intent extra and is stored in brandList. Everything that selects, caches or displays a series indexes into that field. That includes the drawer's onItemClick handler, which clears isChoose and sets the tapped entry. It also includes the initial highlight before the adapter is refreshed, the success and failure callbacks that call showData or initVp with brandList lookups on mIndex, the rotation path that rebuilds the pager, the apply block that writes setHeng, setShu and updateAll back to LitePal, and the creation and updateArguments calls for EyeglassDetailFragment. Every one of these reads "brand" while handling a series id, series type or series name.

Nothing is broken in behaviour. The cost is in reading. The element type is SeriesListBean, the extra key is "seriesList", and the companion field is already seriesListBean. A field named brandList invites someone to assume a second, separate list of brands exists somewhere. SeriesActivity has the same problem: it builds a SeriesAdapter per page but keeps it in categoryAdapter.

I'm renaming brandList to seriesList so the field matches the intent key and the element type, and categoryAdapter to seriesAdapter so it matches its class. I considered going further. SeriesAdapter exposes setOnCategoryClickListener and OnCategoryClickListener, which carry the same misleading word. But those are part of the adapter's own interface and live in another file. Renaming them would widen this into an API change for a class I'm not otherwise touching, so they stay as they are for now. I'm also keeping seriesListBean as is, since it already reads correctly.

The rename has to be complete and purely mechanical. Each expression stays the same apart from the name: the clear before reassignment from getParcelableArrayListExtra, the get(index) lookup, the loop over the size, the type and seriesId reads, and the refreshList call. One detail needs care in onItemClick. There the loop variable is also called index, the same name as the activity's field. A careless search-and-replace on "index" nearby could disturb that, so I'll change only the list name. Both fields are public vars. Before finishing, I still need to search the project for any other class reading MainActivity.brandList or SeriesActivity.categoryAdapter, and any such reference has to move with the rename or the build breaks.

The "seriesList" string key is untouched, so the contract between SeriesActivity's click handler and MainActivity stays intact. The LitePal updateAll call still filters with "seriesid=?" on the same object, so cached rows are written exactly as before. The offline branch through getDb and initVp also sees the same list under the new name.

A test should show that nothing observable moved. The project must compile with no remaining references to the old names. Opening the detail screen from a given position should still highlight that series in the drawer and load its pictures. Tapping another series should still move the highlight and reload. Rotating should still rebuild the pager from the current index. With the network off, the cached pictures written by the earlier online visit should still appear. The grid screen should still page through series and open the detail screen on tap in both orientations.